The send/order filter is not usable. Looking up a user's filter returns nothing. Switching the filter on for a list has no effect. The emptiness check always says "not empty". The query conditions for the signed, cancelled, overview and sent-files lists are never filled in. As a result, none of those screens can be narrowed by bank, account, date, order number, order type, payment type, amount, sender or state. I want each user to get their stored filter, or a fresh one if they have none. The filter should apply to exactly one list at a time and produce the matching query condition for it.

Right now `getFilter` returns null. `activateFor` and `isEmpty` are empty stubs, and `isEmpty` always answers false. The four expression getters return `@Transient` fields, and nothing I can find ever assigns them. So callers either get a null filter or get null expressions, and the lists stay unfiltered. The notification, PDF statement, log and payment filters have the same gaps, and I am filling them in the same style so the filter classes behave alike.

For `getFilter` I query by `user` with a single-row limit. If nothing is stored, I hand back a new, unsaved `SendFilter` with its user set. That avoids writing a row just because someone opened a list, and saving stays an explicit step.

I am dropping the transient expression fields instead of trying to keep them in sync. Every setter would otherwise have to rebuild them. Computing the expression inside the getter from the persisted criteria cannot go stale. Each getter returns null while its own active flag is off. `activateFor` sets all four flags from the given type, so exactly one list is filtered at a time and the others switch off.

The criteria the lists share go into one private helper. Those are bank, date range, order number, order type, payment type and amount. The helper takes the property names, because the entities differ. Sent files use `sent`, `orderNumber` and `orderType`/`fileType`. The DS lists use `submissionDate`, `orderId` and `fileType` for both the order-type and file-type arguments, so there the order-type text probably only matches `fileType`. The DS overview reaches the bank through `bankUser.bank` and ignores account and `dsState`. Its signed flag maps to `signable = !dsOverviewSigned`, since an order that is already signed is no longer signable. The signed and cancelled lists filter by `accounts.id` and `state`. The sent list also filters by sender text, and it maps its own `State` to `Send.State` by name. That mapping needs the two enums to keep matching constant names, or `valueOf` will throw. The combining helpers have to tolerate null parts, so that a filter with no criteria yields null rather than an empty conjunction. I still need to confirm that the text, date, amount and payment-type helpers return null when their value is missing.

`isEmpty(type)` checks the common fields first. Empty strings count as empty. Then it adds the type-specific ones: sender and send state for sent files, the signed flag for the overview, and the DS state for the signed and cancelled lists. Comparators alone do not make a filter non-empty, which seems right, since a comparator with no value filters nothing. The DB access and the `Expr`/`FilterExpressions` imports have to be present. Callers that read the old fields should keep compiling, because the getters keep their signatures. Any code that expected `getFilter` to return null needs a look, though.

Tests should pin down several things. `getFilter` returns the stored row when one exists, and otherwise returns a new filter bound to the user. `activateFor` leaves only the requested flag true. Each expression getter returns null when its list is inactive, and returns null when the list is active but has no criteria. A sent-files filter with a state produces the equivalent `Send.State`. The overview's signed flag inverts correctly. `isEmpty` treats empty strings as empty and looks only at the fields that belong to the given type.